Parsing a hint string such as "3_1_4" drops the first digit on current Java runtimes, so the hint array comes back as 1,4 instead of 3,1,4. Hints should parse correctly regardless of how the runtime splits strings, with every digit kept.

getHintArray trims the hint, strips underscores, and splits it with split(""). It then always discards element zero, on the assumption that split("") produces a leading empty string. That holds on older Java runtimes, but newer ones no longer emit that empty first element. There the unconditional copyOfRange from index 1 throws away the first real digit. I could pin a runtime version, or replace split with a toCharArray loop. The smallest change that keeps the comment's intent and works on both behaviours is to drop element zero only when it is empty.

Edge case: an empty hint splits to a single empty element on either runtime. That element is empty, so it is dropped and the result is still a zero-length array, the same as now. Non-digit characters still raise NumberFormatException. A test should check that "3_1_4" gives {3,1,4}, that a hint with surrounding whitespace keeps its first digit, and that an empty hint gives an empty array.